Generating plugin tags fails when no user-agent string is available: a null agent crashes the client-specific selection. Also, when jar expansion is on and the applet's code is already the checker class, or no code is set, boot_class comes out wrong. Tag generation should handle both cases cleanly.

In the client-module selection loop, a non-empty agentContains leads straight to userAgent.indexOf(...), so a null userAgent throws a NullPointerException. When no agent is known, a module that requires an agent substring cannot match, so I treat null as a non-match and set useClientMod to false. I do this in the same condition rather than returning early, which keeps the loop's other behaviour as it is.

In the expandJars block, boot_class is always set to the current code attribute and code is then replaced with wt/clients/checker/CheckerApplet.class. If code already names the checker, maybe because generation runs twice on the same attributes, boot_class would point at the checker itself and the real class would be lost. So I skip the whole block in that case. If code is null, I leave boot_class unset instead of passing null to setParameter, but I still swap in the checker. Tests should cover a null user agent with an agent-constrained module, code already set to the checker class, and a missing code attribute.